Each time the anchor center data is loaded from the bundled anchor_center.json asset, the opened asset stream and its readers are never closed, so a file handle leaks on every load. Every stream opened for this load should be released, whether parsing succeeds or throws.

Right now the code opens the asset through AssetManager.open, wraps it in an InputStreamReader and then a JsonReader, and hands the JsonReader to Gson.fromJson to build an AnchorItemBean. None of these is ever closed. If Gson throws on malformed JSON, control jumps to the outer catch with everything still open. Even on success the stream is simply dropped, and on Android that leaks the asset's file descriptor until the garbage collector happens to finalize it.

I'll declare all three in a try-with-resources block and leave Gson and the fromJson call inside it. That closes them in reverse order whether parsing succeeds or fails. I'm declaring each wrapper as its own resource rather than only the JsonReader, so the InputStream still gets closed if building one of the wrappers fails partway. The outer try/catch stays as it is, so any exception still reaches the existing handler, and bean is assigned before the resources close, so the type-1 resolution that follows is unaffected. A test should check that the asset stream gets closed both after a normal parse and after a parse error.